The premium screen's purchase-failure handler is typed against an unclear interface (`l.a.o.b` with a method `a`) and logs through `logError$default`. The rest of the billing flow now uses standard RxJava types, so the handler must work as an RxJava error consumer. The premium screen should keep reporting purchase failures and showing its error dialog.

Today `PremiumPurchaseFailureConsumer` implements `l.a.o.b` through `a(Object)`. It casts the argument to a `Throwable`, null-checks its captured activity and billing manager with `g.d`, and logs via `logError$default(..., 4)`. It then shows the premium error dialog unless the error is a `GooglePlayBillingException` with `responseCode` 1. `RemoveAdsClickListener` is moving to `launchBillingFlow().subscribe(success, failure)` and a `Disposable`, so this class has to be an `io.reactivex.functions.Consumer`, with the body moved into `accept`.

I keep it as `Consumer<Object>` with the explicit cast, not `Consumer<Throwable>`. That matches the sibling handlers (`PurchaseFailureConsumer`, `BillingFailureConsumer`, `BillingErrorHandler`) and leaves the body unchanged. The logging call becomes `AppUtilsKt.logError(message, error, null)` with the third argument passed as null. I still need to confirm that `logError` takes three parameters everywhere it is called. `PremiumPurchaseSuccessConsumer` also has to become a `Consumer` for the `subscribe` call to compile. A test should check that a response code 1 failure shows no dialog, that any other error shows the `premium_error_dialog_title` dialog, and that both paths log.